The parameter that names the target property in SthShortNameUtil's sfor and sforCount methods is misspelled "properyName", and the javadoc repeats the typo. Users reading signatures, IDE hints or generated docs see the wrong word. It should be spelled "propertyName" consistently, with no change in behavior.

Right now sfor and sforCount in SthShortNameUtil take a String parameter called properyName and pass it straight through to SthUtil.createSFor and SthUtil.createSForCount. The javadoc for sforCount has a @param entry with the same typo. Both SthUtil methods use the same misspelling, as does the anonymous SFor's setNextValue, which null-checks the name and looks it up with getPropertyDesc. So the typo has spread across both classes. Renaming it only in the short-name wrapper would leave the helpers inconsistent, so I'm fixing SthUtil in the same pass.

Java parameter names are not part of the call signature, so callers still compile and behave the same. The renamed variable is captured inside the anonymous class, so I'll check every reference there is updated, or the code won't compile. While I'm at it, I'm also fixing a few other small spelling and naming issues: two simplified Chinese characters in an annotation's comment, and a capitalized loop variable AToC in SCommandUtil. No new test is needed. Existing sfor tests, if there are any, should pass unchanged.